The foreground notification for the update worker is built with builder calls whose names are unclear and do not read as the notification builder's normal setters, so the code is hard to maintain and probably does not compile. The worker also logs under a hard-coded tag instead of the app-wide name. Both should be readable and consistent.

In the foreground-info setup, UpdateWorker builds its notification on the "birthday_channel" channel through a chain of one-letter calls: p, e, j, o, f, i and then b. From the arguments I can tell what each one means. The drawable is the small icon, false is auto-cancel, the channel_name string is the title, 1 is the priority, the channel id string sets the channel, the channel_description string is the text, and the last call builds. I will replace each with the named setter: setSmallIcon, setAutoCancel, setContentTitle, setPriority, setChannelId, setContentText and build. For the priority I will use NotificationCompat.PRIORITY_HIGH instead of a bare 1. I believe that constant equals 1, so the behaviour stays the same and the intent is clearer.

The notification content and the fixed channel id both stay as they are, so the channel is still shared with BirthdayAlarmReceiver. In doWork, the debug log uses the literal "BirthdayInfoWidget" as its tag. I will switch it to AppInfo.APP_NAME so it matches the rest of the app's logging. I still need to check that this constant holds the tag we expect. A test should confirm that the notification has the same channel, title, text, icon and high priority, and that it is not auto-cancelled.